Smart reply and action button code passes notification actions around as the project's own NotificationAction2 type instead of the standard support-library notification action. Actions should use the library type throughout, so the stream, smart-reply and parcel code all agree on a single action type.

SmartReplyCallback keeps its option field as NotificationAction2 and takes one in its constructor. Its callers work with the same action: SmartReplyController's requestReplies and bindReplies, and SmartReplyClickListener. So the type has to change everywhere in one go, or the call chain will not compile. I switch the field and the constructor parameter to NotificationCompat.Action from androidx.core.app and add the import. The other fields and the constructor's order stay as they are.

The callback only stores the option and passes it along, so nothing else in this class changes. Elsewhere, field reads have to become the library's accessors. In StreamButtons, label becomes title, extras becomes getExtras() and iconId becomes icon, and in ClickHandler and SmartReplyController remoteInputs becomes getRemoteInputs(). That last one is still assigned to the project's remote input array types, which needs checking. OobeState imports android.support.v4.app.NotificationCompat rather than androidx, which probably needs a look. A test should build a callback with a library action and check that the reply flow gets that same instance.